The loss-limits screen's content loader still depends on the old network result type and on a GeneralFunction string helper. Limit fetching now returns a result that carries a typed ErrorResponse on failure. The loader needs to work with that result, so the screen still loads its title, subtitle and options. Failures still need to be logged and should still clear the data flag.

Today ObbeVikContentLambda declares its result as a single-parameter ApiResult from the network package. It fetches through model.limits.source.fetch() and then clears isLoading whatever the outcome. On Failure it logs the error prefixed with "getContent " via GeneralFunction.prefixWith and sets hasData to false. On Success it logs the value the same way, sets hasData from whether the value is non-null, and copies the content fields into the model. The limits source now returns ApiResult<ObbeVikScreenState, ErrorResponse> from the apiresult package, so the old declaration no longer matches.

I'll switch the import and the declared type to the two-parameter form. I'll also replace prefixWith with plain string templates, since the only point was a prefix and a template says that directly. The format, assuming prefixWith puts the prefix in front of the value's text, stays "getContent " followed by the error or value. The stray `->` in the let lambda goes as well. The loading flag should still be cleared before the branch, so failure ends loading too. A test should check that a Failure leaves hasData false and isLoading false, and that a Success fills title and subtitle. Other callers of the old network result probably need the same move.